The shared Robolectric test helper lacks two things the new journey tests need. It cannot put a launcher app (an app with a MAIN/LAUNCHER activity, a label and an icon) on the simulated device. It also cannot wait for work that finishes on background threads. The app-list, check-service and permission tests need both, or they cannot cover locking flows against realistic installed apps.

The helper class AppRun already sets up a fresh process, opens activities and saves bitmaps. It has no way to make the package manager report third-party launcher apps. The app list and the check service probably build their data by resolving ACTION_MAIN with CATEGORY_LAUNCHER and reading labels and icons. So a test needs a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the given label, and the package needs to be installed through the shadow package manager. It also needs an application icon, and I'll use a plain ColorDrawable. The launcher ResolveInfo has to be registered for that intent. The activity name is packageName plus ".Main". It must share the same ApplicationInfo so the label resolves consistently. Every caller gets the same icon colour, which is fine for tests.

Loading the list and polling the foreground app probably happen off the main thread. So the tests need a wait that keeps the paused main looper moving while letting real threads run. I'll loop until a nanoTime deadline. Each pass idles the main looper by 20 ms, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false at the deadline. Returning false rather than throwing lets a test assert that something, such as an overlay, does not appear. CheckServiceTest uses that for the unlocked-app case.